The callback classes, VideoMonitorBitmapCallback among them, implement an unclearly named one-argument interface, Y2.b_2, and the bitmap detection launch uses an opaque dispatcher reference, L_2.a. Both are hard to read and to reason about. They should use the standard Kotlin function type and a clearly named background dispatcher, with no change in behaviour.

Today VideoMonitorBitmapCallback implements Y2.b_2. When it gets a non-null bitmap, it calls B_2.z on the activity's lifecycleScope with L_2.a as the context, null, a new VideoMonitor$detect$2 coroutine block, and the flag 2. What L_2.a is cannot be told at the call site. Since detection is CPU-bound bitmap work, it is probably meant to be the default dispatcher. I'll pass Dispatchers.getDefault() explicitly, which makes the intent readable. I have to confirm that L_2.a really is that dispatcher, or the threading changes.

The interface swap matters because many callbacks across the app implement Y2.b_2 the same way. The phone login, register, admin, splash, main activity and PK manager callbacks all need to move to Function1 together. Otherwise anything that accepts these objects as Kotlin lambdas stops matching. Any call site that types its parameter as Y2.b_2 still needs a look. I'm keeping B_2.z as it is. A test should check that a null bitmap launches nothing, and that a non-null one starts detection off the main thread.